The launcher's singleton for per-game data (display size, root dir, app ID, market mode and similar) is being renamed from LaunchData. The extensions, including the movie extension, still point at the old name and must follow the rename so the project compiles and keeps the same behavior.

In MyMovie, the constructor and the path that sets the movie rectangle to the full screen both set rectX and rectY to 0. They then take rectWidth and rectHeight from LaunchData.getInstance().getDisplaySize(), reading index 0 and 1. The import names the same class. Once that class is renamed, these references no longer resolve. The fix in this file is to swap the import and both getInstance() calls to the new name. The method name, the two-element array and the full-screen behavior all stay the same. I am not adding an alias or a deprecated subclass under the old name. Every caller moves over, and a leftover shim would keep two names alive for one singleton.

The same swap is needed in every extension that touches the singleton: MyGgee, MyMovieBridge, MyPopup, MyErrorDialog, and probably others. A full-project search for LaunchData should come back empty. A test should check that the default and full-screen rectangle still equal the reported display size.